HttpResponseHandler matches request messages against the bare numbers 1, 2 and 3 for start, success and failure. Nothing ties those numbers to the codes the senders use, so the two can drift apart and silently drop callbacks. The handler should follow the senders' shared definitions instead.

HttpResponseHandler dispatches on msg.what. It treats 1 as start and calls onStart, 2 as success and calls onSuccess with the "response" string from the message data, and 3 as failure and calls onFailure with the "errorCode" int. Those numbers are duplicated here and are probably also hardcoded where CModelHttp and CModelHttpGet build their messages. If either side changes, the switch falls into default and the callback is lost with no error. ResponseHandler in com.u8.control already defines CODE_START, CODE_SUCCESS and CODE_FAIL, and I'd rather reference those than add a second set of constants in this class. That assumes they hold the same values, 1, 2 and 3, which I still need to confirm.

They also have to be compile-time constants to be usable as case labels. I'll update the class comment to point at ResponseHandler's codes. It's also worth checking that CModelHttp and CModelHttpGet send these same constants. A test should post each code and assert the matching callback fires with the bundled "response" or "errorCode" value.